In the odds row view, once the Asian-handicap or European odds are null, the row is hidden and stays hidden even after valid odds arrive later. This breaks recycled rows in lists. Rows should reappear whenever non-null odds are set.

Right now `setAsiaOdds` calls `setVisibility(View.GONE)` and returns when the model is null. When the model is non-null it fills `oddName` and the other fields but never touches visibility. The European odds setter works the same way. The Javadoc even says a row hidden once stays hidden. In a recycled list item, the first null binding therefore hides the row for good, and later rows that do have odds show nothing. That is the bug to fix.

The simplest fix is to set `View.VISIBLE` right after the null check in both setters. Visibility then becomes a pure function of the current input. I could have the caller reset visibility instead, but every adapter would have to remember to do it, so the view should own its own state. I'll update the Javadoc to match. A test should bind null and then non-null for each setter and assert VISIBLE. It should also bind non-null and then null and assert GONE.